The Mine tab's Robolectric tests build activities and never close them. Because the activity tracker outlives a single test, screens left open by one test can leak into later ones and make results depend on test order. Each test should start from a clean slate.

Today MyRefundRequestTest, like MineTest, opens screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever runs pause, stop and destroy on those activities. The activity tracker lives longer than one test, so stale MainActivity, FeedbackActivity or refund-list instances stay registered and can interfere with whatever runs next. Asking each test to hold its controller and tear it down by hand is easy to forget and adds noise to every test. Instead, I route every launch through the shared SignedIn helper. It records each controller, and signOut, which the tests probably already call during cleanup, destroys them all and clears the list.

Each teardown goes inside runCatching, because some tests already destroy their own activity (MineTest does this with first), and a second destroy must not abort the cleanup. In this file the only change is replacing the direct buildActivity call with SignedIn.launch and dropping the now-unused Robolectric import. launch still has to pass an optional Intent through, since WebViewActivity is started from one. A good test is to run the refund and Mine tests in either order and check that they still pass.